The app-list loader and a few related classes use raw literals where the Android framework already has named constants. Examples are SDK level 26, the "launcherapps" service string, and the MAIN and LAUNCHER intent strings. These are hard to read and easy to mistype. The code should use the framework's named values, and behaviour should stay exactly the same.

AppListLoader splits on the SDK level. From 26 upward it gets LauncherApps and lists the launcher activities of every user profile. Below that it builds a MAIN/LAUNCHER intent and queries PackageManager. The checks and lookups are written as the bare number 26 and string literals for the service and the intent action and category. Each of these has a public constant with the same value: Build.VERSION_CODES.O, Context.LAUNCHER_APPS_SERVICE, Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER. Swapping them in changes no runtime value. It also makes the branch match its comment about API 26, and a typo in a literal can no longer pass silently.

I'm doing the same cleanup across the other classes so the codebase reads consistently. That covers the Settings action strings and the SDK 23 checks in PermissionPanel, the -1/-2 layout sizes, the 0 SharedPreferences mode, and the -1 result code. Each one maps to its named equivalent with an identical value. A test isn't really needed beyond confirming that the app list still loads on both sides of the SDK branch.